When the wisdom update sheet is open and the device rotates or the app is restored, the system cannot recreate the sheet, because its constructor needs callbacks. The recreated sheet should simply close, without sending the earned wisdom a second time.

Today UpdateWisdomBottomSheetFragment takes onFinish and navigator as required constructor parameters. The fragment manager rebuilds fragments through a no-argument constructor, so recreation cannot work. If every parameter has a default, Kotlin generates that constructor. I give onFinish an empty lambda and make navigator nullable with a null default. The update is started in onViewCreated, so a rebuilt sheet would otherwise send the wisdom again. A null navigator is my signal that the sheet was recreated, so onViewCreated dismisses right away, before any listeners or the update. onFinish cannot serve as that signal because its default is not null.

Carrying the callbacks through fragment results or a shared view model would be a larger rework, and closing is enough here. The remaining uses of navigator in the file now face a nullable type and need adjusting. The questions and filter sheets get the same treatment. A test should show the sheet once with wisdom 7 and wait for the success title. It should then recreate the activity and check that the sheet is gone and that the stored wisdom is still 127.